Two test classes each look up the home tab's room list for a category in their own way. HomeTabTest has a private helper for it, and FleetTest rebuilds the same lookup inline. The lookup should live once in the shared test helpers so both tests use one definition and stay in sync.

Today the shared test helpers file holds `mainTab`, which opens the main page on a bottom tab and returns its fragment, plus a `RecyclerView.row` helper. Finding one category's `MainChatListFragment` is not among them. HomeTabTest keeps a private `page(home, type)` that casts every child fragment of `MainHomepageFragment` to `MainChatListFragment` and picks the one whose `type` matches. FleetTest captures a `lists` snapshot of those fragments once, then filters it inside a loop and again in an assertion. I'll move that lookup next to `mainTab` as a top-level function that takes the home fragment and a type id, and import the two fragment classes there.

FleetTest then calls the helper inside its wait and again when it collects every category's rooms for the check that no room has `chatroomType` 154. That means it re-reads the child fragment manager each time instead of holding a snapshot. The cast of every child still assumes the home tab holds only category list fragments. The existing home-tab and fleet tests should keep passing unchanged.